Across the app, many local variables and parameters are named `str`, which tells a reader nothing about what they hold. In the travel banner click listener, the banner link should get a name that says what it is. The aim is readability only, with behaviour unchanged.

In the travel banner click listener, the click handler logs an analytics event. It then fetches `this.activity.bannerLinks.get(i)` into a local called `str`, parses it with `Uri.parse`, and hands it to `DeepLinkRouter.openUri`. The name `str` hides that this value is the banner's deep link. It is part of the same cleanup happening in other classes, where `str` becomes names like `payResult`, `keyword` or `message`. I'll rename it to `link` and use that name in the `Uri.parse` call. I'll leave the separate `travelBizDetailActivity` local and the duplicated activity argument alone, because this pass only renames.

Behaviour must stay exactly the same. The existing comments still hold. If no link matches the banner index, the `get` still throws out-of-bounds. Any string is still passed through to the router unchecked, and I am not changing that here. The variable is local and used only in this method, so nothing else depends on its name. No new test is needed. An existing click test, if there is one, should still route the same URI for a given index.